Default values for reader preferences are hard-coded as literals wherever a preference is read. The screen brightness, orientation lock, portrait orientation and keep-screen-on defaults are in the book reader activity. The theme colours, font, padding, brightness-edge and tap-zone defaults are in the web view. Because of this, the same setting can fall back to different values in different places, and changing a default means hunting down every copy. The fallback for each preference should be defined once and used everywhere. That keeps the reader's out-of-the-box behaviour consistent and easy to change.

Right now the reader activity reads several settings from the default SharedPreferences and supplies inline fallbacks. "display_brightness" falls back to 1.0f and is then raised to at least 0.035f. "lock_display_orientation" falls back to false and "portrait_display_orientation" to true. "display_power_lock" falls back to true in shouldAcquireWakeLock. The orientation pair is read twice, once in initDisplayOrientation and again in the method that compares against getRequestedOrientation. So those literals already exist in two copies inside this one class. BookWebView does the same thing for colours, font size, line height, padding, brightness edges and tap actions.

The need is a single source of truth for these defaults. When two call sites disagree, or a preference screen's XML default differs from the code, the app behaves differently depending on which path reads the key first. I'll reference named constants in a shared BookViewPreferencesConstants class in the bookview.preferences package, next to BookViewPreferences. Both this activity and BookWebView can import it.

I considered two alternatives. One was a private static field in each class, but that only deduplicates within a class and leaves the web view and activity able to drift apart. The other was routing every read through BookViewPreferences with getter methods. That is a larger refactor touching call signatures, and I want this step to be a pure substitution that keeps behaviour identical. Plain constants keep each call site's shape unchanged: the same key string, the same getFloat or getBoolean call, with only the second argument swapped.

The constant values must match the current literals exactly: 1.0f for brightness, false for the lock, true for portrait, and true for the power lock. Otherwise users who never touched a setting would see changed behaviour. The 0.035f brightness clamp stays as it is, because it is not a stored default. The key strings stay literal for now. Whether the preference XML declares matching android:defaultValue entries still needs a look. If it does and they differ, the XML value wins once PreferenceManager.setDefaultValues has run, so I should check that they agree.

A test should pin down behaviour with empty preferences. The brightness should resolve to 1.0f and the orientation should stay unlocked. When the lock is set without a portrait value, the result should be portrait. shouldAcquireWakeLock should return true. For the web view, a fresh preferences object should yield the same colours, font size and tap actions as before. Asserting each constant's value against the previous literal guards against an accidental default change.